When the in-app review request fails because the Play Store is missing, the survey opens the promotion link and then posts a second, ERROR response, so every such close sends two responses. Starting the survey activity with no extras fails instead of closing cleanly. Each close should post exactly one response.

In ReviewClickListener the complete listener and the failure listener are both attached to the ReviewInfo task. A failed request reaches both of them. The complete listener falls back to the promotion link, which finishes the activity with SUCCESS. ReviewFailListener then calls finishWithResult with ERROR regardless, and that second call posts a second response. The current test expects this, reading two responses. I'd rather not change how the listeners are registered. Instead ReviewFailListener should act only while the activity is not yet finishing, and the comments should say so. The test then reads one response and asserts the queue is empty.

With no extras, widget is null, and sendResult dereferences widget.campaign. The campaign should become null in that case. ResponseBuilder should also accept null traits. The test should launch with no extras and check that the activity is finishing and that the single response carries no rating.